The helper class that shows short toast messages and converts dp to pixels carries an unclear single-letter-style name, `y20`, with methods like `e` and `a`. Calls such as `y20.e(context, msg)` in the CSJ ad view's download callbacks, and in many activities, fragments and dialogs, say nothing about what they do. That makes the code hard to read and review. The class and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

In this view, the ad download listener calls `y20.e(...)` in four places: the first `onDownloadActive` (guarded by `downloadStarted`), `onDownloadPaused`, `onDownloadFailed` and `onDownloadFinished`. Each call passes a context and a message string from `le.a(...)`. Judging by its callers, the toast helper is `e`. Elsewhere, `a` takes a context and a dp value and returns an int, so it is a dp-to-px conversion. None of this shows in the names. The class is being renamed to `FileUtils`, with `e` becoming `showToast` and `a` becoming `dp2px`. Here I only need the import and the four toast calls updated. This view does not use the conversion.

I am keeping the change to pure renaming. The arguments, the `downloadStarted` guard, the message strings and the `clickListener` forwarding all stay the same. That way the behaviour cannot shift and review stays mechanical. I considered wrapping the toast in a local helper inside this view, but that would still leave every other caller on the old opaque name. One class-level rename fixes all of them consistently.

What else has to change: every file importing `com.bytedance.bdtracker.y20` must switch to the new class. That includes the settings, playlist, comment and category fragments, the activities, the dialogs and the video controller, which uses `dp2px`. Several of those references use the class without an import, so a search by symbol is safer than grepping imports. Any other methods on the class probably need a look too. Compilation is the main check. A small test could confirm that the download callbacks still toast exactly once when downloading starts.